Content blocks such as BottomSlider keep their condition name as a plain String. Each hand-written toString then has to remember to format it, and the blocks already do this inconsistently. The condition name should carry its own type, so that it prints the same way everywhere.

Right now BottomSlider declares conditionName, serialized from "field", as a String. Its hand-written toString calls ConditionName.formatName(conditionName) so the name isn't printed raw. Sibling blocks do the same job differently: the image choice blocks wrap the value in ConditionName(...) inside the string template. Every toString has to remember the conversion. I'd rather make the property itself a ConditionName, which the ConditionalItem contract probably has to declare too. Then toString just concatenates conditionName and the type's own toString does the formatting. The KDoc needs rewording because formatName is no longer called here.

This touches every ConditionalItem implementer together. ConditionImage still holds a String and now wraps it in ConditionName(...) for printing. Serialization of "field" has to keep working now that it decodes into ConditionName. I still need to check that ConditionName has a serializer, or is a serializable value class, that reads the same JSON string. Any callers that compare conditionName to plain strings will need adjusting. A test should decode a BottomSlider from JSON and check that conditionName holds the expected value. It should also check that toString prints the same text formatName produced.